The product card helper still expects cart and wishlist responses in the old enum-status form, while the view models it serves are moving to `app.api.Resource`, whose status is an integer code. With those view models, add-to-cart and wishlist results are not recognised. The loading indicator stays up and the cart and wishlist state never updates. The helper should react correctly to success, error and loading results from these view models, exactly as before. The cart badge should refresh through the bottom-navigation activity's current cart refresh. The listener callback should stay usable from the Java fragments that implement it.

Right now the wishlist observer in `ProductCardUIHelper` compares `it.status` against `ResponseStatus.SUCCESS` and `ResponseStatus.ERROR` with `===`. `processCartResponse` only accepts the enum-based `Resource<CartList>`. Once a view model hands back `app.api.Resource`, the status is an int (1 for success, 2 for error, and a separate loading code). Identity comparison against enum constants never matches. So neither the terminal branch nor the indicator-hiding branch runs.

For the wishlist check I will compare against `app.api.Resource.SUCCESS` and `ERROR` with `==`. That is the right equality for int codes; `===` on boxed values would be fragile. I will keep the existing precedence: data present and success, or error. Loading emissions and success without data stay ignored, as the comment describes.

For the cart path I do not want to duplicate the whole response handler. I'd rather add a thin overload that maps the int status onto `ResponseStatus` and rebuilds the enum-based `Resource` with the same data, message and code. Then it delegates. Anything that is neither success nor error maps to `LOADING`, and the terminal-only check already skips that. That keeps one body of cart logic while both resource shapes are in use.

A few smaller things come with this. The cart badge refresh goes through the activity's `refreshCart()` instead of `updateCartIcon(false)`. That method probably needs a look on `BottomNavigationBaseActivity` to confirm it exists and refreshes the badge. `Objects.requireNonNull(rootView)` becomes `rootView!!`. That still fails fast on a null root outside the cart and checkout screens, so behaviour is unchanged. I will also declare the listener's adapter parameter as `Adapter<out RecyclerView.ViewHolder>`. Java implementers such as `ProductDetailsFragment` then override it with `Adapter<?>`, and that fragment's own status checks move to the int codes too.

A test should feed `app.api.Resource` values into both paths. Success with data should hide the indicator and run the cart or wishlist update. Error should hide the indicator. Loading, and success without data in the wishlist branch, should leave the indicator visible and do nothing. The cart-icon refresh should reach the activity.